ProfileUpdateRequest exposes its String and Integer fields through accessors named with an "is" prefix, which reads as if they return booleans. Serializers and bean tools may not treat them as property getters. The accessors should follow standard get-style naming so the class behaves as a normal bean.

Right now about, advertiserId, email, fcm, gender, language, name, profilePic and username are read through methods like isAbout() and isGender(). They return a String or an Integer, and a comment even has to warn readers about that. The JavaBeans convention only accepts the "is" prefix for boolean properties. Reflection-based tools probably skip these or name them wrong, so the fields may be dropped when the request is mapped or serialized. Keeping the old names and adding get-style aliases next to them would leave two sets of accessors and the same confusion. So I rename them outright to getAbout(), getGender() and so on, and delete the warning comment because it no longer applies. Earlier accessors such as the one returning phone seem to already follow the right shape.

Anything that calls the old is-names will stop compiling. No other file in the project changes with this, so I still need to search for callers and confirm there are none. A useful test serializes a populated request and checks that every one of these fields appears under its expected property name.